Several things in the main screen behave wrongly. With the "arm on anchoring" setting on, dropping the anchor through the bearing/distance dialog or by long-tapping the map leaves the alarm unarmed. A long-tap drop should also use the stored anchor radius. The update check offers any version that differs from the installed one, including older ones, when it should offer only newer versions. In the donation prompt, "not now" currently does nothing, and "don't contribute" only silences the prompt until restart. When GPS is switched off while the app runs, the user gets no notice.

Today the bearing/distance dialog calls MapFactory.dropAnchor with the computed position and radius, then dropAnchor(), and stops there. It never arms anything, so Prefs.armOnAnchoring has no effect on this path. The long-tap path in processLongTap is similar: its positive button is an inline lambda that drops the anchor at pos with MapFactory.anchorrad, which is the in-memory value and may not match the stored anchorRad. Neither path turns on the proximity alert or honours the arming preference. A user who relies on automatic arming can go to sleep believing the watch is live when it is not.

For the dialog path, I make the drop finish the same way a normal anchoring does. I call toggleProximityAlert(true), and then toggleAlert() if Prefs.armOnAnchoring is set. For the long tap, I move the confirm action into its own listener, DropAnchorConfirmListener(pos, this), instead of adding more logic to the lambda. That puts the drop-with-stored-radius-and-arm sequence in one named place, and the processLongTap doc comment can refer to it. The comment currently says "current anchorrad", so I update it to say "stored anchorRad" instead.

The version check compares with !=, so a stale or rolled-back server string still triggers offerNewVersion. I switch to a part-by-part numeric comparison, isNewerVersionThan, kept in the shared helpers. Two edge cases matter. packageInfo.versionName can be null, so I pass an empty string in that case. Non-numeric parts fall back to 0, so an odd string does not crash. Equal versions, and versions that differ only by trailing zeros, compare as not newer. The empty-result guard stays.

For the donation prompt, the counter logic stays as it is: -1 still means "skip". What changes is who sets it. The neutral "not now" button should set -1 so the prompt is quiet for the rest of the run. The negative "don't contribute" button should probably stop the prompts for good, likely by clearing Prefs.askForDonation, but I still need to check what its listener does. Both become small listener classes, AskForDonationLaterListener and AskForDonationDeclineListener. The comment on the -1 check has to say "not again in this run", set by the neutral button.

For GPS loss, I add an EventBus subscriber, providerDisabled, on ThreadMode.MAIN_ORDERED. It reacts to LocationServiceProviderDisabled only when providername is LocationManager.GPS_PROVIDER, and then calls the existing infoGPSDisabled(). Other providers going away should not raise the dialog. I need to confirm that the service actually posts this event. Related work elsewhere keeps the watch alive across a restart: the service restores anchorrad from Prefs.anchorRad and requests updates again on a sticky restart, and MapFactory persists isAnchordown, isAlertActive and isTracking as they change. That persistence matters here because toggleAlert now runs in more places.

Tests should pin down the following. With armOnAnchoring on and alertDelay 0, a dialog drop leaves MapFactory.isAlertActive true and btAlert selected. Lifting the anchor disarms it. A long-tap drop then arms again, and a fix a little beyond the 30 m radius starts the alarm playing. For versions, "1.10" must count as newer than "1.9", an equal version must not, and an older one must not. A GPS-disabled event should show the info dialog, while another provider's event should not.